The rounded tiles in the timer view are built from a shape helper and a shape type whose names, G.h_2 and G.g_2, are unclear. Elsewhere the project is moving to the readable Compose rounded-corner shape API. This view should do the same, so that someone reading it can see that both the value tile and the label tile use a 12 dp rounded-corner shape. How the tiles look and behave must not change.

The timer view draws two tiles inside a Box: the value tile and then the label tile, which is drawn over it. Each one is a U.o_2.a call with a 4 dp elevation, the tile color from CDColors, and a shape built by G.h_2.d with a 12 dp radius. That shape is stored in a local of type G.g_2. The tile renders correctly, but neither name tells the reader that this is a rounded-corner shape. Other screens (NumbersTargetViewKt, NumbersBestViewKt, SetThemeScreenKt, LetterRow and the Telvafen screens) are switching to the RoundedCornerShape type and RoundedCornerShapeKt.d, so this file is now the odd one out.

I'll change both locals, shape and labelShape, to androidx.compose.foundation.shape.RoundedCornerShape and build them with RoundedCornerShapeKt.d, keeping the same i1.h_2.g(12) argument. I'll write the names fully qualified, since this file has no import to swap. I'll leave the U.o_2.a calls, the modifiers, the elevation and the flag values 1769478 and 1769472 alone, as well as the remembered lambda keys -478364608 and 1208769463. Only the shape's static type and the factory's name change. The radius and the call it is passed to stay the same.

The risk is a type mismatch. U.o_2.a has to accept a RoundedCornerShape where it took a G.g_2 before, and RoundedCornerShapeKt.d has to take the same float Dp value. I still need to check both at compile time. A screenshot comparison of the timer tiles should show identical corners, with the label tile still on top.